The scroll auto-hide listener has fallen out of step with the project's logging contract. Its logging methods still use the old names and overloads, such as getLogTag, logDebug, logWarn/logError taking either varargs or a Throwable, and formatMessage. The interface and the Logs helper now use a different set of names, so the listener's @Override methods no longer match and it likely will not compile. It should implement the current logging methods and forward each one to the matching Logs helper, as other implementers such as ClipTransitionManager do.

Right now the listener implements the logger interface through thin wrappers that each pass `this` plus their arguments to a static Logs method of the same name. The names themselves are the problem. There are two logError overloads (String with varargs, and String with Throwable), and logWarn is overloaded the same way, while logDebug takes either a plain String or String with varargs, alongside getLogTag, logInfo and formatMessage. The logging contract has moved to distinct names. Debug output becomes verbose, the varargs and Throwable variants get Formatted and Throwable suffixes, the tag getter becomes getTag, and the formatter is format2, which now delegates to Logs.format3. ClipTransitionManager, which implements Logger2, is being moved to the same names, and its format2 delegates to Logs.format3 too. This listener probably implements the same interface and needs to follow.

I'll rename each wrapper and point it at the matching Logs method, keeping the same arguments and `this` as the first parameter. I won't keep the old overloads beside the new ones. With @Override on them they would stop compiling once the interface drops them. Keeping both sets would also leave the varargs versus Throwable ambiguity that the suffixes are meant to end.

Some overridden methods sit between these hunks and I'm leaving them alone. I still need to check that they match the current interface. I also need to search for any callers that invoke the old names on this listener directly. The main check is that the class compiles against the interface. A test should pin down that every wrapper forwards to its Logs counterpart. In particular, logWarnThrowable and logErrorThrowable must pass the Throwable itself, not a one-element varargs array, and format2 must return whatever Logs.format3 returns.